The RecyclerView adapters spell out the fully qualified androidx.annotation.NonNull on every override and holder constructor. This includes LineAdapter's onBindViewHolder, onCreateViewHolder and the LineHolder constructor. It makes the signatures noisy and inconsistent with normal Java style. The wanted result is shorter, conventional annotations with no change in behaviour. Related spots in other adapters and in BaseActivity should be tidied the same way.

In LineAdapter, onBindViewHolder, onCreateViewHolder (its return value and its parent parameter) and the LineHolder constructor each write @androidx.annotation.NonNull in full. Nothing about that is wrong at runtime. It is only verbose, and it probably came from an IDE pasting the qualified name because the import was missing. The natural fix is to add a single import of androidx.annotation.NonNull and use the simple name everywhere. I want to avoid dropping the annotations altogether, because they keep RecyclerView's nullability contract visible to lint and Kotlin callers.

I need to check that nothing else in the file is called NonNull. A different NonNull, for example from another library, would make the import ambiguous or bind it to the wrong type. The same cleanup belongs in MessageAdapter and PlanAdapter. In BaseActivity, the android.provider.Settings references in openNotificationSettings should use the short name, which needs Settings to be imported there; I still need to confirm that import exists. There is no behaviour to test. Compiling the project and running lint are enough to confirm that the annotations still resolve and the overrides still match.